The Dagger subcomponent that injects LineMapFragment is declared with raw AndroidInjector types and takes Object. Nothing ties it to the fragment it serves, and the compiler cannot check what gets passed in. It should be typed to LineMapFragment, matching the other fragment subcomponents, so injection is checked at compile time.

Right now LineMapFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, with create taking an Object and returning a raw AndroidInjector. Because of that erasure, Dagger's members injection has no concrete target type. The component wiring probably cannot resolve a LineMapFragment_MembersInjector for this binding, and the compiler gives no help if the wrong instance reaches the injector.

I'll bind the type parameter to LineMapFragment on the subcomponent and on its Factory. The overridden inject and create signatures then use LineMapFragment, and the class needs an import for it. AllLinesFragment, LineStopsFragment, AnnouncementsFragment, FavoriteLinesFragment and LineTimetableFragment get the same fix, so every contributing module follows one pattern. The generated component that imports the typed MembersInjectors has to stay consistent with these declarations. A useful check is that the project builds and that opening the line map actually injects the fragment's fields.